If the welcome screen is closed during its 2000 ms display, the delayed navigation still fires later. It opens the main or login page from an activity that is already gone. Leaving the welcome screen early should cancel that pending navigation.

Right now navigateNext posts NavigateRunnable.create(this) to getHandler() with a 2000 ms delay and does not keep the runnable. onDestroy recycles welcomeBitmap and then calls super.onDestroy, but nothing cancels the posted callback. If the user backs out or the activity is destroyed before the delay runs out, the runnable still fires and starts the next page anyway. I'd rather not clear everything with removeCallbacksAndMessages(null), because the handler comes from BaseActivity and may be carrying other work. So I keep the runnable in a field, navigateRunnable, and in onDestroy I remove exactly that callback before the bitmap cleanup.

The field stays null if navigateNext was never called, so the null check covers that case. I also reset the field afterward. It still needs a look whether getHandler() returns the same handler instance on every call; if it doesn't, removeCallbacks would miss the posted runnable. A test should destroy the activity before 2000 ms pass and assert that neither the main page nor the login page gets started.